The `invoke` method in `ImageManipulateTask` takes a parameter named `p1`, which says nothing about what it holds. The parameter should have a name that shows it carries the call's argument array. That makes the dispatch branches easier to read and review. Behaviour must stay exactly the same.

`ImageManipulateTask.invoke` takes a single `Object p1`. It switches on `this.id`. In case 0 and in the default branch it casts `p1` to `Object[]` and reads the slots. In case 0 those are a source and `ImageLoadOptions`. In the default branch slot 0 is a `Uri`, which goes to a `UriManipulateTask` with null load options. The name `p1` hides the fact that this is the packed argument array. I'm renaming it to `arguments` and updating both casts. The local stays `args` so nothing below the casts needs to change. Other classes in this cleanup are getting the same kind of renames, such as `n` becoming `index`.

This is a rename only. The override signature, the casts, the slot order, the switch and the try block all stay the same. A rename changes no behaviour, so no new test is needed. The existing tests should still pass for both the case 0 path and the default URI path.